In Level 20 Round 4, the app can crash when the round ends after the player has left the screen. The swap to the "passed" screen runs even when the fragment has no activity attached. The progress value shared with the timer thread can also be read stale. The round should end cleanly in both cases.

The round keeps a timer running on a separate thread, mThread, which updates progressState. The UI side reads that field through a handler made on the main thread. Because progressState is a plain int, nothing guarantees the UI thread sees the latest write from the timer thread. Marking it volatile is the smallest fix. Each access is a single read or write, so I don't need an atomic type or locking, unless an increment on one thread races a reset on another, which I'd still want to check.

When the round finishes, the code builds a Level20_Passed fragment and calls getLifecycleActivity().getSupportFragmentManager(). If the user backed out or the fragment was detached before the timer fired, that call probably returns null and the chain throws. I'll bail out early when it's null rather than wrap it in a try/catch, because there is nothing to show and no screen to return to. A test should finish the round after detaching the fragment and expect no crash and no transaction.